MatchingAc points at its resources through bare integer literals: its layout, the air and TV background images, the two title strings, the dialog style, the matching, success and fail dialog layouts, and the back button id. These numbers mean nothing to a reader. They also break silently whenever resource ids are regenerated, and then the screen could inflate the wrong layout or show the wrong text. The activity should refer to each resource by its symbolic name, so the code can be read and reviewed and stays correct across rebuilds. Behaviour must not change.

Today getLayoutId returns a raw number. initView loads one of two raw mipmap ids into match_bg and sets center_tv from one of two raw string ids, depending on whether type equals "air". showMatchingDialog builds a Dialog with a raw style id and inflates a raw layout id. showResultDialog builds a Dialog with the same raw style id and looks up the back ImageView through a raw id. The success and fail paths pass raw layout ids into showResultDialog. R.id.btn_no and R.id.ok are already symbolic, so the file mixes both styles. The literals are the problem: they can't be checked, and they are tied to one particular build of the resource table.

I'm replacing each literal with its R reference: R.layout.activity_matching, R.mipmap.mipmap_matching_ac_4 and R.mipmap.mipmap_matching_ac_c0, R.string.match_air and R.string.match_tv, R.style.style_add_execute_ac_e4, R.layout.layout_matching, layout_match_success and layout_match_fail, and R.id.back_2. I could put named constants in the class, but that would still hard-code values the build generates. The same sweep in AddExecuteAc, ThirdPartyAc and DeviceConfigAc uses the R references directly; ThirdPartyAc even shares style_add_execute_ac_e4 for its dialog. Some of these names, like the style and the mipmaps, are not descriptive, but I keep the names the resources already have rather than renaming them in the same pass.

Something I need to check is which R class the file imports. Two of the sibling files import com.luck.picture.lib.R, and those imports have to become com.priralia.onlink.R, because a library R would not contain the app's layouts and strings. If this file has the same import, or imports no R at all, I fix it so the code compiles against the app's own R. I also need to confirm that every name exists in the app's resources, especially back_2 and the two mipmaps.

The logic stays as it is: the type branch, the setBackgroundAlpha restore, when matched is set and the timer handling. A test should pin down that the activity inflates activity_matching. It should also check that "air" shows the air background and title while any other value shows the TV ones. Finally, it should check that the success and fail dialogs inflate the right layouts, and that their ok and back views are found and not null.